Building text-input controls in the renderer tabs is cluttered with casts back to ODEntryTextInputBuilder. Fluent chains have to be split and wrapped in a cast before builder-specific calls such as editable, unit, object or longestLabel can be made, because the shared setters lose the concrete builder type. Creating a LimitsRenderer through the control factory also needs a cast. I want these chains to read straight through without casts, so the renderers are easier to read and edit and a wrong cast cannot slip in.

Right now a chain like motorStatusBuilder.copy().label(...).object(...).poll(true) has to be wrapped in a cast to ODEntryTextInputBuilder before editable(false) can follow. The same happens before object(...) after label, before unit("mA") after object(0x203B, 1), and before longestLabel after parent. So at least some of the setters a chain goes through return a more general builder type rather than the builder they were called on. The cast is pure ceremony. It also forces awkward parenthesis placement, which makes it easy to misread which call the cast covers, for example the unit override on "Nominal current".

The clean fix is in the builder hierarchy, not the callers. I'll give the shared builder base a self type, so label, parent, poll and friends return the concrete builder, and make copy() return that type too. The alternative is to override each inherited setter covariantly in ODEntryTextInputBuilder. That works, but it has to be repeated in every subclass and kept in sync whenever the base gains a setter, so I prefer the generic self type. Likewise, controlFactory.createControl should be parameterized on the requested class, so the LimitsRenderer assignments in ProfilePositionRenderer and ProfileVelocityRenderer drop their casts. Other builder subclasses, such as the checkbox builder, probably need to declare their self type as well, and I'll look for any remaining callers that cast.

Behavior must not change. Each control should still get the same label, object and subindex, poll flag, editable flag, unit and longestLabel it gets today. A test should pin down that copy() keeps the concrete type and carries over prior settings, and that a later unit("mA") still overrides the unit copied from defaultTextInput. Most of the value is that the call sites compile without casts.